One-argument callbacks in the app are typed several ways: FieldChangeHandler uses a bare `functions.Function1`, and other callbacks use `o4.c_2` or `functions.Consumer`. They should all use Kotlin's standard `Function1` with `invoke`, so Kotlin call sites can pass and call them directly.

FieldChangeHandler extends `p4.h_2` and implements a raw `Function1` imported from a `functions` package, not `kotlin.jvm.functions`. Its dispatch on `$id` with the bound receiver in `q` is fine. The problem is the interface. Across the codebase, one-argument lambdas come in through `o4.c_2` with `k`, through `functions.Consumer` with `accept` or `k`, or through this stray `Function1`. A Kotlin composable such as MakePaymentDialog or ExtraPaymentDialog that wants a `Function1<Any?, Any?>` cannot take them as they are. For FieldChangeHandler the fix is to import `kotlin.jvm.functions.Function1` and implement `Function1<Object, Object>`. Wrapping each callback in an adapter would be the other option, but it leaves the split types in place.

Its existing single-argument method probably needs to become `invoke`, and whether `p4.h_2` already supplies one still needs a look. The other classes move too: their `k` or `accept` becomes `invoke`, and fields typed `o4.c_2` become `Function1`. Kotlin parameters become `Function1<Any?, Any?>`. A test should pass each handler where a Kotlin `(Any?) -> Any?` is expected and check that `invoke` reaches the same `$id` branch as before.